ParkingOnboardingLoginPasswordFragment still builds its two view model lazies through the androidx FragmentViewModelLazyKt helper. The other parking onboarding and registration fragments are moving to the app's own lazy view model helper, and this screen should follow. The login view model must stay shared through the activity and keep what earlier steps entered. The password view model must stay scoped to this fragment. Nothing else about how the screen behaves should change.

Right now the fragment creates two lazies with FragmentViewModelLazyKt.createViewModelLazy. The first is loginViewModel, a field initializer for LoginViewModel. It pairs PasswordViewModelStoreProvider(0, this), which goes to the activity's store, with PasswordViewModelFactoryProvider. The second, built in the constructor, is passwordViewModel for LoginPasswordViewModel. It uses PasswordViewModelStoreProvider(1, passwordFragmentProvider) and a null factory, so it lives in the fragment's own store. The registration password, registration phone number and forgot-password SMS code fragments are all switching their identical calls to a1.ViewFinder.createViewModelLazy. Leaving this fragment on the androidx entry point would mix two helpers for the same job, and it could fail to build if that dependency is being dropped. I still need to check whether it is.

The simplest fix is to swap the import and call ViewFinder.createViewModelLazy with exactly the same arguments: the Kotlin class from Reflection, the store provider with its mode, and the factory provider or null. I don't want to rewrite the scoping or drop the provider classes. The comments on the fields describe behaviour the providers carry, not the helper. I also want to keep the lazy contract. The mode 0 provider calls requireActivity, so the first read must still come only after attach, and the new helper has to defer the same way. The forgot-password SMS code fragment also retargets its shared model to ParkingOnboardingViewModel. That may affect which class this screen should ask for, so I'll check it, but I'm keeping LoginViewModel here.

A test should pin down three things. The two lazies don't touch the activity when the fragment is constructed. loginViewModel resolves to the same instance the activity-scoped steps get. passwordViewModel is a separate instance tied to this fragment's store.